On the kit management screen, turning on "Set as default" brings up a confirmation prompt, but the answer works backwards. Confirming turns the switch back off. Cancelling leaves it on. A user who agrees ends up with no default set, and one who backs out gets a default anyway.

The wanted behaviour is the reverse. After a confirm, the switch should stay on, and saving with OK should record the kit as the default. After a cancel, the switch should go back off. This needs a test so the prompt's outcome can't silently flip again.

In MyKitBottomComponent, switching sw_set_default on builds a ConfirmDialog with a message, positive text and negative text. The only listener it registers is a positive one, and that listener sets sw_set_default.isChecked to false. The comment beside it says this is intentional, but it is the cause of the bug. Pressing the confirm button undoes the choice the user just made. The cancel button has no listener at all, so the switch stays checked.

The fix is to move the revert to the cancel side. The positive listener goes away, and a negative listener sets the switch back off. The comment notes that hasSetDefaultSetting stays true either way. I leave that as it is and only update the comment so it talks about cancelling. I considered keeping the positive listener and making it set the switch to true. That adds nothing, because the switch is already on when the prompt appears. Using the dialog's setNegativeListener, in its lambda form, is the smallest change. The state the rest of the screen reads then comes straight from the switch itself.

The test belongs in MyKitManageTest. It uses the existing manage helper with a SmoothFunctionModel. A small helper forces the prompt to appear through PreferenceHelper.setDefaultConfirmNeeded, clicks the switch, and idles the main looper. It then finds the DialogFragment tagged "ConfirmDialog" and clicks either confirm_negative or confirm_positive in its view. The test first cancels and checks that the switch is off. It then confirms on a second attempt and checks that the switch is on. That second attempt also covers the case where the switch is turned on again after a cancel. Finally it presses btn_ok and asserts that PreferenceHelper.getDefaultSetting returns true, so the confirmed choice actually reaches the saved preference.